Several Robolectric test classes each carry their own private copy of the same helpers. One reads a joke back out of Realm as a detached copy. Another casts the app component's manager to AppPreferences. JokeListTest has both, JokeActivityTest has the Realm reader, and SplashSyncTest has the preferences accessor. These copies can drift apart, and any new test has to paste them again. I want a single shared way for tests to read a stored joke and reach the app preferences, with each test file using it. The assertions and test behaviour should stay exactly as they are.

Right now JokeListTest declares a private static stored(int id). It opens the default Realm instance, queries JokeModel by id, takes a detached copy with copyFromRealm wrapped in a singleton list, closes the realm and returns the copy. It also declares prefs(), which casts MyApplication.getComponent2(RuntimeEnvironment.getApplication()).getManager() to AppPreferences. JokeActivityTest has a word-for-word copy of stored, except it uses an imported Collections where JokeListTest writes the fully qualified name. SplashSyncTest has an instance-level prefs() that passes its own app field rather than RuntimeEnvironment's application.

The cause is plain duplication. Each test grew its own helpers. They already differ slightly in form, and that is how copies start to drift.

TestSupport is already the shared utility these tests call for pumpUntil, startServer and the splash launch. That makes it the natural home, and I will add public static stored(int) and prefs() there. I considered a common base test class, but TestSupport is a final class of static helpers, so adding to it matches how the suite is already organised. It also avoids forcing an inheritance chain onto test classes that may need other runners or setups. I'll keep the bodies identical to the existing ones, so a joke read through the shared helper is still a detached copy and the realm is closed straight away. That matters because the tests call stored repeatedly, mid-interaction, and compare fields on plain objects. SplashSyncTest's local joke(int) is different: it returns a live managed object from an unclosed default instance. I'll leave it alone, because changing it isn't part of this cleanup.

There is one edge case. SplashSyncTest's prefs used its app field, while the shared version uses RuntimeEnvironment.getApplication(). Under Robolectric these are probably the same application object, but I should check how app is assigned in that class before relying on that. If app comes from RuntimeEnvironment, the swap is behaviour-neutral. Also, stored still throws if the id is absent, since get(0) on a copy of a null element isn't guarded. That behaviour stays as it is.

Beyond TestSupport itself, I need to clean up each test file. In JokeListTest I drop the AppPreferences and Realm imports and both helpers. In JokeActivityTest I drop the Realm and Collections imports and the helper. In SplashSyncTest I drop the AppPreferences import and the prefs method, but keep Realm, since joke and the category counts still use it. Then I route every call site through TestSupport.stored and TestSupport.prefs. TestSupport gains imports for JokeModel, AppPreferences, Realm, Collections and RuntimeEnvironment. It can reference MyApplication without an import, presumably because it sits in the same package.

No new test is needed. The existing assertions pin the behaviour down: vote counts, voted and favourite flags, and the recorded up, down and favourite counters from prefs. They also cover the banner interval and exit-ad flag after sync, and the last-update timestamp bounds. If all three classes pass unchanged against the shared helpers, the refactor has kept its meaning.